On the order consumption screen, reloading data (for example after choosing a new date) resets the chart to line mode internally, but the line/bar toggle can still show the old choice. Switching the chart can also crash when the material list is empty or shorter than expected. The toggle should match the chart shown, and switching should never crash.

When data is reloaded, the code resets selectedIndex to 0 and isBarChart to false and then calls mPresenter.loadData(). The rg_switch radio group is left alone, so if the user had picked bar mode, the toggle still reads "bar" while the state says line. The simplest fix is to call rg_switch.check(R.id.rb_line) right where the flags are reset. Checking the button probably fires the group's change listener, which likely calls switchChart. That runs before the new data arrives, against whatever materialList holds at that moment, and it may be empty.

switchChart reads materialList.get(selectedIndex) with no check, so an empty list, or an index past the end after new data, throws. I'll add an early return when selectedIndex >= materialList.size(). A guard in switchChart covers every caller, where moving the check call or dropping the listener would not. A test should reload the data while in bar mode with an empty list: there should be no crash, and rb_line should end up checked.